The list screen's click handling is hard to follow because the names don't match what things do. The helper that only closes a confirmation dialog and the helper that runs the confirmed action and then closes it have names that read the wrong way round. The list item's display field, the edit callback and several model fields also have unclear names. I want these names to say plainly what they mean across the app, with no change in behaviour. Deleting and editing lists must still work as they do now.

In the list item listener, the delete case reads the item's name, builds a ListDeleteCallback, and wires the dialog's delete button to DismissClickListener(callback, dialog) and its cancel button to CancelClickListener(dialog, 1). The edit case reads the same field, builds a ListEditCallback, sets the cancel button to CancelClickListener(dialog, 4), and hands the callback to PaymentClickListener. The two listener names are effectively swapped compared with their roles. The one named for dismissing runs the action, and the one named for cancelling only closes the dialog. That makes every wiring site misleading.

The fix I'm choosing is renaming, not reordering the logic. The listener that only closes the dialog becomes DismissClickListener, taking (dialog, int). The one that carries the callback becomes CancelClickListener, taking (callback, dialog). The item field becomes title, and ListEditCallback becomes ListUpdater. Every call site must swap together, or a delete button could end up merely closing the dialog, or a cancel button could delete. So I also update EditDeleteClickListener (both the edit cancel button and the delete dialog), both clear-data dialogs in SettingsClickListener, the paid field that becomes isPaid, and the fragment context accessor k() that becomes getContext(). The integer arguments (1, 2, 4) and the trailing 0 to PaymentClickListener pass through untouched.

Other classes that read these fields or construct these listeners probably exist, so I still need a project-wide search. Tests should pin behaviour, not names. Confirming delete must still remove the list and its rows, and cancelling must leave data untouched. A database test around list totals, per-number sums and list deletion, built on ListUpdater and ListDatabase, gives a baseline that the renames don't disturb.